Several helpers in the loan screens have names that do not match what they do. MiscUtils.InfoIcon actually renders a whole about card, and NavComposables2 holds settings list items. These names mislead anyone reading the result list or the settings code. They should describe what each piece does.

In the result list's LazyColumn, one item builds the "How it works" SectionCard and takes its formula body from NavComposables2.firstContent. Another item calls MiscUtils.InfoIcon. InfoIcon is not an icon. It caches a vector, then renders a full LoanComponents.SectionCard with a description and scoped content. So AboutCard fits it. NavComposables2 has nothing to do with navigation. SettingsActionHandler kind 11 feeds its secondContent and thirdContent into the settings LazyColumn, which makes SettingsItems the honest name.

I'm only renaming here. Arguments, flags like 100663344, and the skip logic stay the same. I could add an alias and keep the old names, but that would leave the misleading names around, so I'll rename every call site instead. That includes the comment naming the content holder and ComposeCallWrapper's default branch, which restarts AboutCard. The test that matters is that the project compiles and that the result list still shows both cards unchanged.